Long-pressing one of my videos in a user's video grid should ask whether to delete it, and confirming should delete it. Today the long-pressed video never reaches the screen that shows that dialog, so deletion from this grid doesn't work. The press should reliably open the confirmation, and the screen should stop listening once it is destroyed.

Right now VideoUserFragment has an onEvent(Object) marked @Override. It opens the AlertDialogBuilder confirmation only when it gets a SmallVideoEntivity.ListBean, sends the delete only from the positive button, and ignores anything else. Nothing lets WorkAdapter's long-press reach that method directly. The adapter is meant to post the pressed video on EventBus, so the fragment has to be an EventBus subscriber. I'm replacing the @Override with @Subscribe(threadMode = ThreadMode.MAIN), because the handler builds and shows a dialog and must run on the main thread. The instanceof check stays. Since the event type is Object, any other posting that reaches this subscriber is still ignored. Whatever onEvent used to override probably needs a look in case something else relied on it.

I register in init(), after the presenter is attached, and guard with isRegistered so a second init() doesn't throw. I unregister in onDestroy() before calling super, so a destroyed fragment never gets a dialog built against a dead context. WorkAdapter must post the ListBean on long-press, which is a separate edit. A test should check three things: a posted ListBean shows the dialog, a non-ListBean does nothing, and no events are delivered after onDestroy.